The text style type for typography is spelled several different ways across the UI code: wi1, TextStyleSpec and TextLook all appear for what the typography entries hold. This makes style handling hard to read and follow. I want one consistently named text style type used everywhere, including in the copy-with-overrides call in the overlay.

In the overlay lambda, the caption for " " + str takes the typography entry m from LocalTypography and passes it through wi1.a with a run of zero and null defaults and the mask 16777151. That call produces a copy of the style with almost every field left as it was, and the result goes to ai1.b. The name wi1 says nothing about this. The other screens have the same problem under different names: wi1, TextStyleSpec and TextLook all refer to the value read off Typography. I'm settling on TextStyle as the single name, and here that means the call becomes TextStyle.copy.

The arguments and the mask stay exactly the same, so behaviour should not change at all. This is a rename, not a change to what the style copy does. ReaderLambda, ReaderScreenContent, ScoreReportLambda and ReadingSessionLambda switch their locals to TextStyle as well. Other places that still use the old names probably need a look too. The main check is that it compiles and that the rendered caption style looks the same as before.